When an HTML article view moves far offscreen and later comes back, it no longer reacts to the fragment being resumed or to named-anchor changes on its article. An article should keep following those events across lifecycle transitions, so that coming back near the view still works.

On EXIT_FAR, setContentLifecycle calls unloadController, and the old comment says this "tears everything down". That teardown probably detaches _fragmentResumedHandler from the fragment's resumed signal and _namedAnchorChangedHandler from the article's named-anchor signal, as well as dropping the web view. The other states only recreate the web view when _webView is null, so nothing reattaches the handlers. After the first far exit the controller stops hearing resume and anchor events. I still need to check unloadController to confirm that this is what it removes.

I'm keeping unloadController as it is, since it is probably shared with a full teardown path, and adding both handlers back right after it in the EXIT_FAR branch. With the handlers now live while no web view exists, the anchor handler could hit a null _webView, so it must check _webView != null before calling navToNamedAnchor. A test should go through EXIT_FAR and back, fire both signals, and check they are handled. It should also fire an anchor change while unloaded and check nothing crashes. The resumed handler needs the same review for a null _webView.